On the pending-dispatch list screen, a failed "load more" request leaves the page counter already advanced. When the user pulls up again, the page that failed is skipped and its records never appear. A failed load should leave the user able to retry the same page.

The fragment probably raises currentPage before it sends the load-more request, likely in the BaseRefreshListFragment flow. When the response comes back with success false, the else branch shows the no-data hint and calls UiUtils.updateAndLogin, but it leaves currentPage as it is. onHttpFailure does the same: it calls super and showNoDataHint and nothing else. The next load-more then requests the page after the one that failed, so that page's data is lost.

My fix is to step currentPage back by one in both failure paths. I guard it with currentPage > 1 so a failed first page or a refresh never drops the counter to zero or below. I don't want to move the increment into the success path, because the base class probably owns that logic, and changing it would affect other subclasses. I still need to check that the base onHttpFailure doesn't already step the page back, or it would happen twice. A test should cover a failed page 2 followed by a retry that asks for page 2 again, and a failed page 1 that stays at 1.